The route-change handler in ListMapperEmitter reads the current route by casting entries to an opaque type, wu4, and reaching through chained fields (entry.L.L.e). This is fragile and breaks as navigation moves to the AndroidX Navigation types. It should read the route through the proper back-stack entry API, so route logging and perf tracking keep working.

In case 1 of ListMapperEmitter, the emitted object is cast to wu4. The route string is pulled out twice through entry.L.L.e: once to build a throwaway "→ " label, and once as newRoute, which goes to SafeText.orNone for PerfRegistry tracking. Elsewhere, the navigation code is moving to NavController, NavHostController and NavBackStackEntry. The back-stack iteration in UiHelpers2 and the current-entry lookups in NavigationCoroutine now call getDestination().getRoute(). This emitter probably receives those same entries, so the old cast would no longer hold once the flow carries real NavBackStackEntry objects.

The fix is to cast to NavBackStackEntry and call entry.getDestination().getRoute() in both places. I keep the two separate reads rather than merging them, so the surrounding flow stays as it is. The route can be null, and the existing handling still applies: the label falls back to "(unknown)", and SafeText.orNone covers newRoute. A test should emit an entry with a known route and check that it is what reaches the perf store. A second test should use a route-less destination and check the null fallback.